The traffic-usage helper gets the application context through a utility-library call whose name, m0.a(), says nothing about what it returns. The same cryptic calls appear in other classes. Use the library's readable public API instead, so readers can tell where the context comes from and the code stays maintainable.

In NetUsageUtil, queryToday fetches a Context through m0.a(). It then uses that context to get the NetworkStatsManager and the PackageManager before building today's per-package traffic map. What m0.a() returns is unclear from the name. The call sites probably need it to be the application context, so I'll use the library's documented Utils.getApp(). That keeps the intent of every call that depends on it, but I should confirm that Utils.getApp() hands back the same application instance. The rest of the method keeps its behaviour: the system service lookups, the calendar starting at midnight, and the merging of uids that have no package under the key null.

This belongs in one sweep across the project, not just this file. LockSensorManager, LanDevScanner, ForegroundMonitor, both Room database holders, LockController and UrlManageActivity make the same m0.a() call. Some of them also use e0.a, ToastUtils.b and raw spUtils.a.edit() writes, which map to ThreadUtils.runOnUiThread, ToastUtils.showShort and spUtils.put. I'll grep for any remaining short-named imports from com.blankj.utilcode.util. A test should check that queryToday still returns the same map for a fixed set of network stats.